In the dialog helpers, the AlertDialog built at the end of each method sits in a local named `create`, which reads like a verb or the builder method, not the dialog. Give it a clear noun name so the code is easier to read. Nothing in the behaviour should change.

Both dialog methods in MyDialog end the same way. They call `builder.create()`, keep the result in a local named `create`, turn off closing on an outside touch with `setCanceledOnTouchOutside(false)`, and then call `show()`. The name is the only problem. It repeats the factory method and says nothing about the object, so a line like `create.show()` reads as if it calls a method. The same cleanup is going on across the project: UpdateManager's click parameters, BillCodeRegexUtil's "magic" constants, and the hearname/defaucharts parameters in PrefTool and Util. I'm bringing this file in line with them.

I'm choosing `alertDialog` over `dialog`. In other files `dialog` is already the usual name for the DialogInterface parameter of onClick, and keeping the two apart avoids confusion if a listener is ever written inline nearby. The variable is local to each method, so no callers or other files depend on it. The order of the calls and the flag value stay exactly as they are. No new test is needed. Compiling and a quick check that both dialogs still show and ignore outside touches is enough.